The filler and demo classes all rely on a small helper class in the androidx.fragment.app package that has a one-letter class name and one-letter methods: e.p, e.z and e.d. Nobody reading these calls can tell what they do without opening the helper, and the comments that mention them ("a zero from e.d(190) would throw") are hard to follow. The helper class and its three methods should get descriptive names, and every caller and comment in the project should use them. Behaviour must stay exactly the same.

Every caller uses the helper in one of three ways. e.p takes five strings and returns an ArrayList, which later goes to ListUtils.shuffle and ListUtils.pickRandom or ListUtils.randomItem, and its elements are cast to String. e.z takes an existing list and four more strings, so it appends them in place. e.d takes one int and returns an int. That int is the second operand of the "Useless calculation" expressions, first * second - first / second, so it is a divisor. Judging from those uses and the surrounding comments, e.d probably returns a random int bounded by its argument. I'll check its body before I commit to the name randomInt.

The problem is only one of naming. The class is called e and its methods are p, z and d, and none of them says what it does. Readers have to open the helper just to follow these methods, and the existing comment in RandomFillerDemo about e.d(190) reads as noise. I'll name the class SharedHelpers and the methods newArrayList, addAll and randomInt. Each name states what the caller relies on: a new mutable list, an in-place append, and an int.

One option the code suggests is to keep e and add well-named methods that forward to p, z and d, or to add a new class that delegates to e. Either one leaves two names for the same thing, and the old ones would keep showing up in new code. I'd rather rename the class and its methods outright and update every caller, because the helper is internal and the call sites are plain static calls. I'll leave the package, androidx.fragment.app, as it is, even though it is an odd home for it, so that only the simple class name changes in each import. Moving it can be a separate decision.

The rename touches every file that imports androidx.fragment.app.e: RandomFillerDemo, the FillerActivity and DemoActivity classes in their packages, RandomListDemo, and probably more, so I'll search the whole project for the import and for "e." call sites. Comments count too. The comment above the num/second calculation should refer to SharedHelpers.randomInt(190). DemoActivity uses the typed form ArrayList<String> for the result of p, so newArrayList has to keep whatever generic signature p has now. I won't change any argument lists, literals or bounds.

Behaviour has to stay the same, including in awkward cases. The lists feed casts to String, so newArrayList and addAll must still build and extend mutable lists holding only the strings passed in. If randomInt can return zero, the divisions still throw ArithmeticException exactly as they did before. A rename neither causes nor fixes that, and I won't quietly change the bound as part of this work. Loops like for (int i = 0; i < 68; i++) {} and the log and print strings stay as they are.

For tests, the main check is that the project compiles with no remaining reference to e, p, z or d from the helper. Beyond that, I'd pin down the contract a few ways. newArrayList with five strings should return a mutable list of those five in order. addAll should append its four strings to the given list. randomInt(n) should stay within whatever range d produced for the same n. A quick run of one filler method, such as runUselessCalculation, should print its "Useless calculation: " line just as before.